The favorite flag on the screen state is being renamed from `favorite` to `isFavorite`, which is the boolean naming used elsewhere. The favorite icon rendering in the screen content still reads the old name. It needs to follow the rename so the screen keeps compiling and showing the correct favorite state.

Inside the composable lambda of ScreenContent2, once the recomposition skip check fails, the code picks the favorite icon and its tint from `this.state.favorite`. When true, it uses `FavoriteIcons.favorite()` tinted with `ColorScheme.error`. Otherwise it uses `z8.x_2.u()` with a 0.7 alpha tint built from `f1.r_2.d`. Both choices read the same flag on purpose, so the icon and its color always switch together. Since the state field now has a different name, this reference has to move with it.

I am keeping the rename mechanical. Both ternaries and the explanatory comment switch to `isFavorite`, and the icon call, the "Favorite" content description, the size of 18 and the flags 432 and 0 stay as they are. The state class itself and any other readers of the old field probably need the same update, and those still need a search. A test should check that a favorited state renders the filled icon with the error color, and that a non-favorited state renders the alternate icon with the dimmed color.